The continuation classes, such as InsertStepsContinuation, need to call back into FitDataStore's store routines when they resume. Today there is no static, class-level entry point they can reach, only the instance methods. Provide a static way to invoke each store operation for a given store, date and product.

FitDataStore has instance suspend methods storeSteps, storeHeartRate, storeSpo2, storeTemperature, storeBloodPressure and storeSleep, each taking a Date and a product String. The continuation classes that resume after an insert (InsertStepsContinuation and probably matching ones for the other kinds) expect a static call shaped as (store, date, product). No such form exists, so they have nothing to target. I am adding a companion object with one @JvmStatic suspend wrapper per store method. Each wrapper takes the FitDataStore explicitly and delegates straight to the instance method, so the existing logic does not change.

I prefer this to rewriting the continuations to hold and call an instance reference. It leaves them alone and keeps the instance API intact. @JvmStatic matters because otherwise the functions exist only on the Companion instance, and a static call from the continuations would not resolve. The wrappers still compile as suspend functions with a trailing Continuation parameter, which I think the callers already provide. I should check that each continuation's signature and return type match. A test should confirm that each static wrapper produces the same stored result as calling the instance method directly.